The user type selection screen no longer builds against the shared helpers the app now uses. Its save consumers and its fragment-replace helper come from places that no longer fit, and the data passed in from the previous page can carry null values. The screen should compile again and behave as before: show the education, learning stage or word book step inside its root container, and save the user's choice.

Today `UserTypeSelectionActivity` imports `SaveErrorConsumer` and `SaveResultConsumer` from a `consumer` package and swaps step fragments with a `replaceFragment` extension on `supportFragmentManager`. I'll point those two names at `app.ui.presenter2.ResultConsumer2` and `SwitchConsumer` with import aliases. That way every call site in the activity keeps its current name and stays as it is. For the fragment swap I'll use `FragmentUtils.replace` from utilcode, which the project already depends on. I'll pass the same container `R.id.fl_root`, the same null argument and the same false flag. I still need to check that `FragmentUtils.replace` reads those arguments the way the old extension did, so the steps don't start landing on the back stack. `dataMap` becomes `Map<String, Any?>?`, because values from the previous page may be null and the non-null value type would reject them.

The fragments' `OnTypeSelectedListener.onTypeSelected` now takes non-null `String` and `List<String>`. The activity's override probably has to follow, and that needs a look. A test should pin down three things. Switching the selected type replaces whatever is in `fl_root` with the right fragment, with no extra back-stack entries. A `dataMap` containing null values is accepted. Save success and error still reach the same handling through the aliased consumers.